The team group info tests start their screens directly: they build GroupInfoSActivity and CodeActivity with hand-made intents carrying a made-up group id. They never pass through the chat's 聊天信息 page, so a broken entry point, a wrong extra, or a group id that does not look like a real team group could go unnoticed. The F7 tests should reach these screens the way a doctor does, starting from a team group chat. F7 also needs a new case: from the group info page, add a case record for one of the group's patients.

TeamGroupInfoTest has two tests today. The avatar test seeds PATIENT_GROUP_MESSAGE for "LW7001" and starts GroupInfoSActivity with Robolectric.buildActivity and a groupId extra. It then opens the preset sheet, picks the avatar whose remark matches the seeded dict entry, confirms, and checks the body sent to UPDATA_GROUP_MESSAGES_TEAM. The QR test builds CodeActivity for "LW7002" in the same way. Neither test covers how the app gets to these screens. The groupId extra is simply assumed, and so is the idea that "LW…" is a team group id.

I want every screen to be reached from a team group chat. The other F-tests in this round are being moved onto shared helpers in the app test package: Chats.tap(activity, label) taps a visible entry, Chats.next(Class) picks up the activity that was started, and Ui.tap does a user-style click. I'll use the same helpers here so this suite reads like the others. I'm choosing this over keeping buildActivity with intents written by hand. Hand-made intents hide the very wiring I want covered: which extras GroupInfoActivity passes to the team info and QR pages, and whether those entries appear for a team group at all.

I'll add a private helper, info(groupId). It opens the team group chat through Chats.teamGroupChat("心衰随访团队", groupId, "随访群"), taps "聊天信息", and returns the GroupInfoActivity from the tuigroup classic UI. From there the avatar test taps "团队信息" to get GroupInfoSActivity, and the QR test taps "群二维码" to get CodeActivity. The group ids become "@TGS7001", "@TGS7002" and "@TGS7003". The seeded PATIENT_GROUP_MESSAGE and the expected groupId in the update body have to change with them, or the assertion would compare against a stale id. The id now comes from the chat, not from a hand-set extra, so the seed and the chat must agree. The local variable that was named `info` becomes `team`, so it doesn't clash with the helper. The performClick calls become Ui.tap. The imports for Intent and Robolectric go away, and Chats, Ui, GroupInfoActivity, CaseDetailEditActivity and the static TestViews.row come in.

The new test is aCaseIsWrittenForOneOfTheGroupsPatients. It seeds PATIENT_GROUP_MESSAGES with one patient, 何患者 with id 7003, in group @TGS7003. It opens the info page, taps "添加病历", waits for the "more_record" dialog fragment, and taps that patient's row inside R.id.rl_record, finding the row with TestViews.row. The started CaseDetailEditActivity should show the title "记病历". Its intent should carry patientId "7003" and to "@TGS7003". These are the facts I want the test to fix: the right patient id comes from the group's patient list, and the chat's group id goes along as the destination.

There are some timing points. The patient sheet loads asynchronously, so I wait for the fragment with TestApp.runUntil before I reach into its dialog. In the avatar test, the existing wait on the team name and a non-empty DictConfig collection stays, because the preset list depends on both. The QR assertion against ApiServer.QR_SIZE is unchanged. Only the way the test gets to CodeActivity changes.

Other files that use the helpers are probably updated alongside this, such as the friend-request and contact tests. The helper classes themselves still need a look. I need to confirm that Chats.teamGroupChat makes a chat whose info page actually lists 团队信息, 群二维码 and 添加病历 for an "@TGS" id. If any of those entries is gated on group type, the test would fail at the tap.